On the level screen, the reward lists for different types can show the wrong rows when requests overlap. The screen shares one event object per request kind. It stamps the type on that object the moment a request starts. If a second request for another type begins before the first answers, the first reply gets posted under the second type. Rows are then shown or hidden for the wrong tab. Each posted event should carry the type of the request whose reply it is.

Right now `getJiangliList` sets `jiangliData.type` before it fires the HTTP call, and `getPrize` sets `tagPicsData.type` the same way. The callbacks post these shared objects later, in `onException` and at the end of the success path. The type is a field on one reused instance, so any call made between the start and the reply overwrites it. Whichever reply comes back then posts with the latest type, not its own. The receiving handler, such as `onJiangliData`, probably reads `type` to decide which row to show or hide, so it acts on the wrong one.

The simplest fix is to write `type` into the shared object right before each `post`, on both the exception path and the normal path. The `type` parameter captured by the anonymous listener is that request's own value, so the event is correct at the moment it is posted. Allocating a fresh event per request would be cleaner, but the handlers and the other code that holds these instances would need a look first. Keeping the shared instance limits the change. `tagPicsData.level` is still set up front, so it has the same race. I should check whether level matters to the receiver before leaving it.

EventBus delivery may run asynchronously relative to a later mutation. If posting is not synchronous for these subscribers, a later set could still race. The threading mode needs checking. A test should fire two overlapping requests with different types, answer them out of order, and confirm each posted event carries its own type.